The Jade integration classes each build their keg timer identifiers by hand from a literal "alcocraft" namespace string. A typo would quietly break the pairing between a server data provider and its tooltip. Identifiers should come from the mod's single shared source of truth.

Right now KegTimerProvider builds its uid as Identifier.fromNamespaceAndPath("alcocraft", "keg_timer"). KegTimerTooltip builds the same thing separately, and the large keg provider and tooltip both do it for "large_keg_timer". The large keg tooltip even carries a comment saying its id must equal the provider's so that decodeFromData finds the data. That pairing depends on two literal strings staying identical. I want the namespace to come from AlcoCraftNeoForge.id(...), and I'll use the same helper in all four Jade classes. That removes the duplicated "alcocraft" literal. The paths stay as literals, so each pair still has to agree on "keg_timer" or "large_keg_timer".

I could hoist a shared constant per pair, but the helper is the project-wide convention. It also keeps each class self-contained.

I still need to check that id() really produces the "alcocraft" namespace. If it does, the resulting identifiers are unchanged. A test should assert that each provider's getUid equals its tooltip's getUid, and that both keep the "alcocraft" namespace.